The subscription manager wrapper exposes its queries under names with a trailing "2": getActiveSubscriptionInfo2, getActiveSubscriptionInfoList2, isActiveSubscriptionId2, getSubscriptionsInGroup2 and the rest. Android's own SubscriptionManager uses the plain names. Callers moving between the platform API and this wrapper trip over the suffix, and it reads like a leftover from a transition that never finished. The wrapper's queries should use the same names as the platform methods they mirror. Their behaviour should not change, including what they return when no underlying manager is available.

Each method in SubscriptionManagerImpl overrides MtSubscriptionManager and guards on a null subscriptionManager. With no manager, the single-info queries give null, the count gives 0, isActiveSubscriptionId gives false, and the list queries give a new, mutable ArrayList. The comments say why: null mirrors the platform's answer for an unknown subscription, and list queries answer empty rather than null. The only problem is the "2" suffix, which is unclear and departs from the platform names the wrapper mirrors. That makes call sites harder to read and to port.

Leaving the old names in place as deprecated delegates would keep the suffixed API alive and double the interface surface. Since every implementation carries @Override, renaming in the interface and the implementation together lets the compiler find anything I miss. I rename in place and leave the bodies, the @RequiresApi(Build.VERSION_CODES.Q) annotations on isActiveSubscriptionId, getOpportunisticSubscriptions and getSubscriptionsInGroup, and the @NonNull markers untouched.

The interface MtSubscriptionManager has to be renamed in the same step, or the @Override annotations here stop compiling. Any other implementations, such as fakes or test doubles, need the same rename. Every caller in the project needs updating too, and I still need to search for those. Parts of this class outside the renamed methods may keep other suffixed names, so I should check whether anything there also needs renaming for consistency. One edge case is worth checking: if the class ever declared both a suffixed and a plain variant, the plain names could collide. I should confirm none already exist in the interface.

Tests should call the new names and pin down the null-manager contract for each one: null for getActiveSubscriptionInfo and getActiveSubscriptionInfoForSimSlotIndex, 0 for the count, false for isActiveSubscriptionId, and an empty, mutable list for the three list queries. Adding an element to a returned list should succeed. With a mocked manager, the tests should also show that each method still forwards to the underlying SubscriptionManager call.